This suspend lambda class still handles the launched job and the recomposer runner job through the project's own `tasks.TaskJob` type. Everything around it now passes around standard kotlinx.coroutines jobs. So the casts here either fail or need an adapter that no longer belongs. The lambda's bodies should accept and cancel standard coroutine jobs directly, with no change to their cancellation and observer-cleanup behaviour.

The class `l0_2` runs several suspend bodies chosen by `caseIndex`. In body 0's cleanup, on both the failure path and the normal path, it reads `launchedJob.value`, casts it to `TaskJob?` and calls `cancel(null)`. Then it removes the `t_2` observer from the lifecycle if one was set. Body 2 types `runnerJob` as `TaskJob`, and when resuming it restores it from `secondCapture`, with `observerHandle` restored from `firstCapture`. Since the code that launches these jobs and builds the captures probably now hands over `kotlinx.coroutines.Job` values, the `TaskJob` casts no longer line up.

The narrowest fix is to import `kotlinx.coroutines.Job` in place of `tasks.TaskJob` and retype the four sites. `Job.cancel` takes a nullable `CancellationException`, so `cancel(null)` still means cancel with the default cause. I could instead wrap the coroutine job in a `TaskJob` adapter, but that keeps a layer nobody needs. The other `tasks` imports (`TaskScope`, `TaskBuilders`, `CancellableWaiter`) stay, so I still need to check that their signatures now deal in `Job`. Whatever code stores into `launchedJob` and builds `secondCapture` has to produce a `Job` too, or the cast will fail at runtime. A test should check that the launched job is cancelled and the observer removed on both normal completion and an exception, and that body 2 resumes correctly with a real `Job` in its captures.